The themes page has no test that covers switching between category tabs. We need coverage showing that on a later run, after the splash has set up categories from remote config defaults, tapping a category tab on the main screen moves the pager to that category. The page it lands on should list only that category's themes. The Cute tab is the example to check: it should be at the expected position, carry its emoji label, and show its two themes. Without this, a regression where every tab shows the same or the wrong themes could go unnoticed.

The existing tests in ThemesPageTest cover the first-run recommend screen and how a theme opens from the main page, where they check the POSITION and LISTTHEME extras. Nothing exercises the category strip (rvCategory) or the ViewPager2 (viewPager) that sits under it. The categories come from remote config defaults, which the splash probably populates on runs after the first. For a faithful test I need to drive the app through that same path and not hand-craft the category list.

To do that I mark the language as already set with Utils.isSetLanguage on the Robolectric application so the splash behaves as a later run. Then I build ActivitySplash and idle with ThemesTesting.idleUntil until it has queued its next activity. After that I call ThemesTesting.remoteConfig() and set AdsManager.positionNativeAds to 100. I expect that large value keeps native ad rows from being inserted into the small lists, though that is an inference about how the adapters use it. Then I set up MainActivity. The tab RecyclerView binds asynchronously, so I wait until position 2 has a view holder before reading it.

The test should pin down three things. The third tab reads exactly "Cute🦄" in tvCategory, so the order and label from the defaults are fixed. A click on that tab moves pager.currentItem to 2. The page at adapter position 2 has an rvTheme adapter with itemCount 2, matching the two Cute themes. For that last check I reach into the pager's first child, which is its internal RecyclerView, and look up the view holder at position 2. That lookup relies on the page being laid out after the click. If it turns out to be null I may need another idleUntil, and I can add one if needed.

No production code needs to change, and the test only adds imports for TextView, ViewPager2, ActivitySplash, Utils and RuntimeEnvironment. One caveat is shared state: the splash run writes preferences and the ads position is static. The existing @After probably resets this, but that still needs a look so this test doesn't leak into others.